The network state snapshot cannot say whether the app may use the network without asking the user, meaning there is internet over a connection that costs the user nothing. The manifest download needs that answer so it only downloads silently when that holds and otherwise aborts.

NetworkCapabilities2 already takes everything needed to answer this in its constructor: hasInternet, notMetered, onWifi, onCellular and onEthernet. Callers only get parts of it, such as connected and isConnected(). The manifest downloader wants one yes-or-no flag for "stealthy" internet. I define that flag as having internet, and also being either not metered, on Wi-Fi or on Ethernet. I compute it once in the constructor as a public final field, alongside connected. The object is immutable, so a precomputed field matches the existing style. The Kotlin caller can then read it directly as hasStealthyInternet.

Edge cases need care. Wi-Fi or Ethernet without internet must give false. Cellular counts only when it is unmetered. Wi-Fi counts even if it is reported as metered. The downloader in CmsManifestDownloader must switch to reading getCurrentState().hasStealthyInternet, and I still need to check the name of that state accessor. Tests should cover each combination of these inputs, especially hasInternet being false.